The picture tests check that the right image is loaded: a local viewer's picture, saved pictures, net thumbnails and the big-picture viewer. They never check that the views are laid out with real size, so a picture that is set but never shown would still pass. The tests should also assert that these views are visible on screen with a height greater than zero.

In LocalViewerTest the viewer's ImageView is compared to the first file in the bigimages folder by colour only, through Seen.colour. That shows the right bitmap was set. It says nothing about whether the view was measured and laid out. A zero-height ImageView, say from a broken layout or a wrap_content inside a parent with no size, would still hold the drawable and pass. I want a cheap layout assertion right after the colour check: picture.getHeight() > 0, using assertTrue, which needs a new static import.

The same gap is in the sibling tests, so I'm adding matching height checks there. In SavedPicturesTest they go on the grid and on the viewer picture. In NetdatuTest it goes on the dt view. In NettupianTest I'm replacing the check on the cell's bitmap width, which called getView on the adapter directly and never proved the grid was drawn. It becomes a grid height check plus a wait until the third child shows the colour of the sample s_3.jpg. Checking size only, not exact pixels, keeps these tests stable across screen configurations.